The in-app update screen fails in three ways. On Android 7 and later, tapping install crashes instead of opening the system installer, because the downloaded package is handed over as a plain file path. When the download breaks off, because of a network error, a missing file or a stream that ends early, nothing is shown and the button stays stuck, so the user cannot retry. When the server sends no length, the download is never seen as finished. Users need the installer to open, a clear "下载失败，请重试" message with the button enabled again, and length-less downloads to complete.

The install step builds an ACTION_VIEW intent from a "file://" string made from apkfile. An app targeting SDK 24 or newer is not allowed to send such a Uri to another app, so the installer never opens. I want to hand over a content Uri from the support FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. For this to work, the manifest must declare that provider with that exact authority, and its paths resource must cover the directory apkfile is written to. I still need to check both. NewUIAppUpdate and UpdateDialog build the same intent, so they get the same fix.

In the download loop, the result of is.read(buffer) goes straight into totalLen, even when it is -1 at end of stream. That corrupts the count, and progress is always worked out against contentLength. I will handle -1 explicitly. If the server declared a length greater than zero, an early end means the file is truncated, so I throw an IOException that names the bytes received and the bytes expected. If no length was given, reaching the end of the stream means the file is complete, so I set len to 0 and contentLength to totalLen, and the progress reaches 100. One edge case remains: an empty body with no length gives 0/0 in the float division, which the int cast turns into 0.

The catch block is empty, so every failure disappears silently. On the UI thread I will show the toast through U.show and re-enable update_btn_ok, so tapping it starts the download again. The tests should cover three things. First, with StrictMode's file-Uri death enabled, install must not throw. Second, a package the server no longer has must produce the toast and leave the button enabled. Third, a server that sends no length must still reach the "安装" state.